Loading the saved user from the local database and uploading an error log file both leak resources. If anything fails partway, the database handle, query cursor, file stream, output stream and HTTP connection stay open, and the cursor is never closed even when everything works. Uploading an empty log file can also hang forever instead of finishing. Every handle these two operations open should be released on every path, success or failure, and an empty file should upload normally. This matters because the app repeats these calls and open handles pile up over time.

In `load()` the `SQLiteDatabase` is opened inside the `try`, a `Cursor` comes from `db.query`, and `db.close()` runs only as the last statement of the `try`. If `execSQL`, `query` or a getter throws, the empty catch swallows it and the database stays open. The cursor is never closed on any path. I'll declare `db` before the `try` so a `finally` can close it when it is non-null. The cursor goes in its own inner try/finally so it closes right after reading the first row. I'm leaving the catch as it is, since changing error handling is a separate question.

In `uploadError` the `HttpURLConnection`, the `DataOutputStream` and the `FileInputStream` are all locals inside the `try`. The stream is closed at the end of the `try` with `ds.close()`, so any exception earlier, such as opening the file, writing or reading the response, skips it. The connection is never disconnected. I'll lift all three declarations above the `try`, initialised to null, and release them in a `finally`.

Try-with-resources would be tidier, but `conn` isn't `Closeable`, and the API level the project targets probably still needs checking before I rely on it. An explicit `finally` with a small null-tolerant helper that closes a `Closeable` and ignores errors on close is the least invasive option. Closing `ds` a second time after the existing `ds.close()` is harmless for a stream. The file stream may also be closed somewhere in the middle of the method, which I should check, but closing it again is equally harmless. The helper has to accept null, because `ds` or `fStream` stays null when the failure comes before they are assigned, for example when `conn.getOutputStream()` or `new FileInputStream(filename)` throws. `conn.disconnect()` is guarded the same way.

The buffer is sized with `fStream.available()`. For a zero-length file that gives a zero-length array. `read` on an empty buffer returns 0, not -1, so the `while` loop never exits. Clamping the size to at least 1 with `Math.max` lets the loop see end of file. For non-empty files the buffer size is unchanged. `available()` is only an estimate anyway, and the read loop already handles partial reads. I need `java.io.Closeable` imported for the helper.

Tests should check that uploading an empty file finishes rather than spinning. They should check that `load()` with an empty `t_user` table leaves the fields untouched and closes both the cursor and the database. When the upload fails, for example with a missing file or no connection, the method should return after printing the stack trace, with nothing left open and no exception from the cleanup path.